Searching on the sign-search screen does nothing when the user presses the keyboard's search action. Only a hardware Enter key press triggers it. Pressing the IME search button should run the keyword search, because that is what users on soft keyboards expect.

The editor-action listener in DoSearchSignActivity runs the search only when actionId is 0 (IME_NULL, Enter) or 3 (IME_ACTION_SEARCH), and only when event is non-null. Soft keyboards usually fire IME_ACTION_SEARCH with a null KeyEvent, so the search button is silently ignored. I keep the null-event guard for the Enter path, since Enter can arrive as separate key events and probably should only act on a real one. I drop the guard for action 3, giving actionId == 3 || (actionId == 0 && event != null). The comment needs to say that a null event skips the search only for Enter.

For the test, SearchTest already checks the no-results state. I want to extend it: set the keywords to "数据" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes no event. Then I wait for the found list's adapter to hold one result. That fixes the null-event search path in place. The EditorInfo import is needed for this.